ContentView's list controller and its delete-to-servlet action are built on the old item-controller API. The list base class and the widget and text field accessors have moved on. ContentView should construct its controller and delete the last character in the selected text field through the current interfaces, so the page keeps compiling and working.

Right now ContentView hands itself straight to ListController, which expects a ComponentListener. dispatchToServlet reaches the selected item's text field through DelegatingWidget.getContent() and calls deleteLast() on it. ListController now extends the ItemController in cip.setg, whose constructor takes a ComponentListener. ContentView is a Widget, and I shouldn't assume it implements that interface. Making it implement the interface would pull listener duties into the widget. Wrapping it in a ComponentProxy keeps the widget unchanged and lets the proxy adapt it, which seems the cleaner fit.

In dispatchToServlet I move to getDrawable(), matching the accessor ListController now uses, and to deleteLastChar() on TextInputField. The casts stay as they are. The Javadoc still holds: a selected item that isn't a DelegatingWidget around a TextInputField throws. A test should select an input row, dispatch, and check that exactly one trailing character is gone. I'd also check an empty field, and whether deleteLastChar tolerates it probably still needs a look.